The role selection panel casts every item it reads back out of its list model to RoleItem. Because the model is not typed, the compiler cannot check these reads. The panel should read RoleItem values directly, with no casts and no unchecked warnings, so that wrong element types fail at compile time.

Right now the panel pulls entries out of _listModel in three places. In the CHECKBOX branch of the list action handler it fetches the newly checked row. In the loop that clears the other check-boxes it fetches each row in turn. In the method that refills the list from rolesSorted it marks the first row selected. Each of these calls wraps getElementAt in a cast to RoleItem, which means the model hands back a plain Object. The fix I want is to give the list model class an element type parameter. getElementAt then returns the element type, and the panel can declare its model with RoleItem as that type. After that, all three casts simply go away.

That change lives in the model and list classes elsewhere, so other users of them need a look too. They will probably need a type argument or will end up with raw-type warnings. Behaviour does not change: the same items are selected and cleared, and changed is still called for each altered row. The ordering inside the refill method also stays as it is, where selecting index 0 assumes at least one role exists. A test should check that checking one row clears all the others, and that the first role starts out selected.